The order-status polling in OrderStatusService is fragile. If one poll fails, for example because the server can't be reached, polling stops for the rest of the service's life and the user never hears about later status changes. Polling also goes on after the service is destroyed and keeps calling the API and writing order statuses. A failed poll should be logged and skipped, so the next interval polls again. Destroying the service should end polling. The push-and-polling test should cover both behaviours so they don't regress.

Right now updateOrdersStatuses builds an Observable.interval with UPDATE_ORDER_STATUS_INTERVAL in milliseconds. It flatMaps each tick to apiManager.getOrdersStatus() and subscribes. The comment says the subscription is never disposed, and nothing keeps a handle to it. An error from any inner observable goes out through flatMap and ends the whole chain. So a single unreachable-server poll means the service never polls again. Because nothing disposes the chain, the interval also outlives onDestroy.

The fix in the service is small. I wrap each inner poll with a doOnError that logs through Timber and an onErrorResumeNext to an empty observable. A failed tick then yields nothing, and the outer interval keeps going. I keep the Disposable in a field and dispose it in onDestroy before calling super. I prefer recovering per poll over a retry() on the outer chain. Retry would resubscribe the interval and restart its timing. Per-poll recovery keeps the interval steady and limits the failure to the one request that failed. A resume at the outer level, or an error consumer on subscribe, would still end the stream. onCreate always assigns the field, so onDestroy does not need a null check for the normal lifecycle.

The test has to prove two things. First, polling survives a failure. After building the service with a ServiceController, I keep its real apiManager aside. I then point the base-URL system property at an ApiServer that I start and stop at once, so the address is dead. I build a new ApiManager through TestSupport.apiManager while that property is set and put it on the service. Then I restore the property. This relies on the apiManager field being reachable from the test, which it probably is as an injected package-level field, and on the URL being read when the manager is built. I idle for one interval plus a second, so that at least one poll runs against the dead server. Then I swap the reachable manager back. The existing flow still follows: add the order, change its status on the server, and expect the notification and stored status. That flow now only passes if polling continued after the failure.

Second, destroying the service stops polling. After controller.destroy(), I set the server's status for the order to 1 and set the local order object to 1 as well. I idle past another interval plus a second. Then I assert with assertTrue that realmManager.isOrderStatusChanged still reports a change, because no poll has stored the new status. The test gains imports for assertTrue, ServiceController, ApiServer, ApiModule and IOException. IOException is needed because starting or stopping the server can throw.

One edge case is timing. The waits use wall-clock time with TestSupport.idleUntil, so the one-second margin is what keeps the tests from racing the interval. I also need to restore the base-URL property before the wait. Otherwise later managers and other tests would pick up the dead address.